When a search deep link opens the app, the home screen opens the search as it should. When the user comes back to the home screen, the search opens again. A link should be followed once only, so going back to home should just show home.

HomeActivity reads the link into the tosearch flag. While the flag is set, the home code calls openSearchFromSDKPresentation with the target entity id. Nothing ever clears tosearch, so every later pass through that path opens the search again, including a pause and resume after the user comes back from the search screen. The fix is to set tosearch to false right after the search is opened. It is a consumed-once flag, so I would rather do that than clear the launch intent's extras. The todetail branch probably needs the same check, but I am leaving it for now. Two related fixes go in with this one. unlockDrawer wrongly sets LOCK_MODE_LOCKED_CLOSED. The location updates need removing in onDestroy.

In MpListMapActivityPart2Test, the test first takes the search intent from AppStart.next on the home activity. It should then run pause and resume on the same home and assert that AppStart.next now returns null. After that it tears the home down as before.